When a user binds a phone number and the SMS code starts with zero, such as "012345", the code is sent without its leading zero ("12345") and is rejected. The code should be sent exactly as typed so that binding the phone succeeds.

Once six characters are in, the listener parses the text with toIntOrNull and does the rest of its work inside the let on the resulting Int. Which branch runs depends on the enum ordinal. In branch 4 the phone-bind code is built with pin.toString(), and the number from toIntOrNull has already lost any leading zero. An SMS code is a string of digits, not a number, so "012345" goes to the backend as "12345" and never matches. I'll build the code from enteredText.toString() there. I'm keeping the toIntOrNull gate so that non-numeric input is still filtered the same way as before. The email branches keep using the Int, and the comment will say that only they lose the zero.

The phone-link test should set the backend's SMS code for the number to "012345", type that into the field, and check that the account's phone is then bound.